The timezone helpers in TimeZoneUtil are moving to clearer names, and the time-ago functions in StringUtils (timeAgoHours, timeAgoDetailed and the one above them) still call the old names. This file will not compile against the updated helper. Their behaviour must not change. Server times are GMT+08, and they should be used as-is on a device in that zone or converted to the device's zone otherwise. Other code also needs a small shared way to turn a null string into empty text, and StringUtils is the natural home for it.

Each of the three time-ago functions follows the same pattern. It parses the string with parseDateTime. If TimeZoneUtil reports that the system zone is Beijing, it keeps the Date. Otherwise it converts the Date from GMT+08 to TimeZone.getDefault(). A null result gives "Unknown", and any exception is caught. The only reason to touch these functions is that TimeZoneUtil now exposes the check as isGmtPlus8 and the conversion as convertTimeZone. So I swap the call sites and keep the arguments, the control flow, the null check and the catch exactly as they are.

I could have left deprecated aliases under the old names in TimeZoneUtil so this file needs no edits. That keeps two names for one thing, and other callers such as the exam activities are already moving to the readable names, so I update the callers. One thing still needs a look: does isGmtPlus8 test the same condition the old Beijing check did? If one compares a zone ID and the other compares the raw offset, a device in another UTC+8 zone would change branches. Even then the conversion between equal offsets should be a no-op. In timeAgoHours and timeAgoDetailed the parsed Date goes into the conversion before the null check, so I should also confirm that convertTimeZone tolerates null or throws into the existing catch.

I am also adding a nullToEmpty helper to StringUtils. It returns "" for null and the string itself otherwise, so callers can stop writing their own ternaries. Tests should pin down two things. First, with the default zone set to GMT+8 and to some other zone, each time-ago function gives the same text as before for a fixed input, including "Unknown" on unparsable input. Second, the helper maps null to "" and passes non-null strings through unchanged.